ListUpdateCallback, like several sibling callback classes, implements the opaque tl.d_2 single-value callback with a method named b. It should instead be usable directly as a standard RxJava 3 Consumer, so it plugs into subscribe calls without an adapter and reads clearly.

Today ListUpdateCallback implements tl.d_2 and p_2.a_2. Its b(Object) casts the stored listId to String and presenter to BoardListPresenter, then works with the position. tl.d_2 is probably just a one-argument consumer, so io.reactivex.rxjava3.functions.Consumer is the obvious replacement. I considered keeping tl.d_2 and wrapping instances at call sites, but that only spreads adapters around. Renaming b to accept and implementing Consumer directly keeps the body and its casts unchanged. p_2.a_2 stays as it is. The class comment still says b casts the fields, so it needs updating to say accept. Instances built through the second constructor still fail those casts exactly as before.

The same swap is going on in RequestCallback, MultiCallback, DispatchHandler and the others, and CallbackDispatcher also moves to BiConsumer. So every caller that invokes .b(...) on these objects, or passes them where tl.d_2 is expected, probably needs changing. Consumer.accept declares throws Throwable, so any direct callers have to handle that. A test should feed accept a value on an instance from the first constructor and check that BoardListPresenter gets the same calls as before.